The guide screen's code is cluttered with English comments that mostly restate what the next line does. Examples are notes that the enter button starts hidden, that the fling arithmetic means "moved left", and that the animations are set before showNext. The file's own inline Chinese comments are short labels, so these longer notes clash with them. Some also state specifics, such as a fixed number of dots, that can silently go stale. I want the guide screen's code to read cleanly, with its behaviour exactly as it is today. The splash screen is getting the same cleanup.

GuideActivity is a small onboarding flow. It finds dots_group, btn_jump and btn_enter and starts btn_enter as INVISIBLE. setCurrentDot toggles the dots, the skip button and the enter button depending on whether currentIndex is on the last page, then checks dots[currentIndex] in the RadioGroup. goHome starts LoginCodeActivity, calls setGuided and finishes. setGuided writes to the private "first_pre" preferences. onFling compares e1 and e2 x-positions against FLING_MIN_DISTANCE and the x-velocity against FLING_MIN_VELOCITY. It moves forward only while currentIndex < ad_count - 1 and back only while currentIndex > 0, and it sets the flipper animations before showNext. Nearly every one of those steps carries an English comment saying the same thing again.

Those comments are the problem. They add little beyond the code, and some of them make claims that are only true today. The Javadoc on setCurrentDot talks about "four dots" and index 3, which ties the comment to one configuration of the ads. The setGuided Javadoc describes how commit behaves, and it goes wrong the moment anyone switches to apply. The worked example in onFling (400 to 250 gives 150 > 100) quotes threshold values that belong to the constants, not to the comment. I'd rather delete them than reword them. Rewording keeps the same maintenance cost. The file's existing Chinese comments, such as the ones next to btn_jump and btn_enter and the "index == 3" note in setCurrentDot, already label the code briefly, so I leave those alone. The SplashActivity comments around initView, initData, initPermisson and close are the same kind of narration, so they go in the same pass.

This has to be purely a comment change. Every statement, condition and call order stays as it is. In particular, setGuided still runs before finish in goHome, the bounds checks in onFling keep their exact comparisons, and the animations are still set before showNext. I need to be careful not to touch any of the neighbouring code while deleting multi-line comment blocks. A stray edit in a condition like currentIndex < ad_count would be easy to miss.

There is no behaviour to test, so the check is that the project still compiles and the guide behaves as before. Swiping left stops on the last page, where skip hides and enter appears. Swiping right stops on the first page. Tapping enter opens the login screen and marks the guide as seen, so it does not show again on the next launch.